Tapping or long-pressing a weight row in the attending-cars list goes through a position lookup named `k()`, and it is unclear that this returns the row's adapter position. Click handling should rely on the standard RecyclerView position, so taps open the right car and stay readable and maintainable.

In the view holder constructor, both the click and long-click listeners fetch the row position by calling `k()`. They then check it against `RecyclerView.NO_POSITION` and, if a listener is set, pass `getItem(pos)` on. Judging by that check, the name is unclear but the intent is the holder's adapter position. Depending on an opaque helper for this is fragile. If it is not actually the adapter position, or it disappears, clicks could map to the wrong item or fail. `getAdapterPosition()` is the holder method meant for exactly this.

I am swapping the call in both lambdas and leaving the listener-null and `NO_POSITION` guards as they are, so clicks while the row has no position are still ignored. I'm not switching to `getBindingAdapterPosition()` because that depends on the RecyclerView version. It's worth checking whether `k()` is defined or used anywhere else. A test should pin down that clicking row N calls `onWeightClick`, and long-clicking calls `onWeightLongClick`, with item N.